When forwarding a message to a contact that has several numbers, picking a number in the "choose number" dialog can forward to the wrong number. This happens when the dialog lists only the contact's Zangi numbers. The number the user taps must be the number the message goes to.

Right now the click handler builds an AledtDialogAdapter in DisplayMode.ZANGI over readyForShare. It then takes the tapped `which` index and looks it up in readyForShare.contactNumbers (the `items` list) to get the label, email and number. The adapter probably shows only part of that list, the Zangi numbers, so its row positions don't match positions in `items`. A tap can therefore pick up another entry's number or label. The fix is to hold the adapter in a local and read the tapped entry with adapter.getItem(which). That way the row shown and the data used always come from the same source. The same mismatch exists in ConversationView and SmsConversationScreen, where the handlers index phoneNumber and mItems, so they get the same change.

Keeping `items.size > 1` as the gate is fine for now. Whether it should count the adapter's rows instead still needs a look, because a single Zangi number could still open a one-row dialog. I force-unwrap getItem, since `which` always comes from the adapter's own rows.

A test should use a contact that mixes Zangi and non-Zangi numbers. It should tap the second row and check that TransferResultFragment receives that row's number and label, or its email when one is set.